The splash screen activity still declares its permission and Bluetooth-enable launchers with a project-local launcher type. It also reaches the view-model store and creation extras through getModelStore and getModelExtras, project-local names for what the AndroidX activity already provides. Other screens, such as the logger-device, blast-chilling, temperature and weight-save code, are moving to the standard AndroidX types and accessors. The splash screen should do the same, so that launchers and view-model lookup work the same way everywhere and the old local aliases can be dropped.

Today the splash activity holds three launcher fields: permissionLauncher, connectPermissionLauncher and bluetoothEnableLauncher. All three are typed as the local ActivityLauncher. When it builds the AppViewModelFactory-backed ModelProvider, it pulls a ModelStore from getModelStore() and ModelExtras from getModelExtras(). Elsewhere in the project these same spots are being switched to androidx.activity.result.ActivityResultLauncher, androidx.lifecycle.ViewModelStore, getViewModelStore() and getDefaultViewModelCreationExtras(). That leaves this file as one of the holdouts on the old names. Once the old aliases go away, it probably won't compile.

The plan is to retype the three launcher fields as ActivityResultLauncher. I'll swap the store and extras locals to ViewModelStore from getViewModelStore() and CreationExtras from getDefaultViewModelCreationExtras(). They still get passed into new ModelProvider(store, factory, extras) exactly as before. ModelProvider itself stays; the logger-device screen is even switching onto it from ViewModelProviderCompat, so it is the common provider. I'm not introducing ViewModelProvider directly, because every sibling uses ModelProvider. Then I'll fix the imports: drop ActivityLauncher, ModelExtras and ModelStore, and add CreationExtras, ViewModelStore and ActivityResultLauncher. The launchers are assigned elsewhere in the constructor. I need to check that whatever registration call produces them now returns ActivityResultLauncher. Blast-chilling and temperature now call registerForResult, so this file's registration calls probably need the same treatment. Other callers that read these public fields also need a look.

Behaviour should not change. The factory is still built with the same discriminator byte 3. The qualified-name check that ends in an error for local or anonymous classes stays as it is. A test should confirm that the splash activity still resolves its view model from the activity's own store using the default creation extras. It should also confirm that the permission and Bluetooth-enable launchers still launch and deliver their results to the same callbacks after the type change.